In the order list, the action button ("立即支付", "确认收货" or "评价") sometimes fails to show on orders that need it. This happens after scrolling, when the row shown before belonged to an order without an action. Every order with status 1, 4 or 5 should always show its button, whatever the row displayed before. The list also needs to obtain its view binder in a way that works from this subclass.

The adapter's bindView reuses row views. For status 1, 4 and 5 it sets the button text, tag and click listener, but it never makes the button visible. The other status branches probably hide the button; I still need to check that. If they do, a recycled row that was last used for such an order keeps the button hidden even after it is rebound to a payable, shippable or reviewable order. The fix is to call setVisibility(View.VISIBLE) in each of those three branches, next to where the text is set. That way each branch sets the button's full state itself and does not depend on what the recycled view held before. I prefer this to resetting visibility once before the status checks, because it keeps each branch self-contained, and the hiding branches can stay as they are.

The binder is read from mViewBinder. That field belongs to SimpleAdapter and is probably not visible to a subclass, so I switch to the public getViewBinder(), which returns the same binder. A test should bind a row for a status that hides the button, then rebind the same view for status 1, 4 and 5. Each time it should check that the button is visible and carries the right text and position tag.